The password login screen's presenter contract uses names that do not match what the calls do. The confirm button passes the typed password to a method named as if it reported an error. The "other way to sign in" link calls a forgot-password method. The resume hook is named as a plain "back" event. The page also has no way to tell its presenter that its views are ready. Anyone who supplies their own presenter through the screen's override hook cannot tell what to implement. The contract should say plainly what each call means.

Today PasswordFragment extends LoginBaseView from the contract package and builds a PasswordPresenter. It casts that presenter to PasswordContract in three places. onResume calls onPasswordBack. PasswordConfirmClickListener sends the non-empty password text to onPasswordError, even though the click submits a login. ChangeWayEnClickListener calls onPasswordForget, but that listener is for switching sign-in method. So the contract's names describe the wrong events, and an override of createPasswordPresenter is being written against misleading names.

I am reshaping PasswordContract so each method names one event: initView, onCaptchaPassed, loginByPassword, onForgetPassword and onSecondaryTextClick. I am pointing each call site at the matching one. I could keep the old names and only fix the doc comments, but the names are the API that overriders see, so the names themselves have to change. The fragment moves to LoginBaseFragment and builds a PasswordLoginPresenter. At the end of view setup it calls initView. BaseLoginPresenter gains empty init and initView methods, so presenters built on it that do not care probably keep working.

There are three things to check. First, onResume fires on the first showing too, not only after a captcha, so onCaptchaPassed will run on first display; the presenter has to tolerate that. Second, the listener on the forgot-password view needs a look to make sure it calls onForgetPassword and not the secondary-text method. Third, any existing createPasswordPresenter overrides that implement the old names will no longer compile. Tests should check that a non-empty password reaches loginByPassword and an empty one reaches nothing. They should also check that the change-way click reaches onSecondaryTextClick, that initView runs once after setup, and that resume calls onCaptchaPassed.